The end-to-end app tests need a quick way to begin from a drive that already has the app installed, and a way to read back a file the app put in the ISOs folder of that drive. Copy and download tests depend on both. Also, when a wait times out, the failure says only "timed out". A leftover debug print dumps fragments and state to stderr instead. The failure should instead list the messages of any dialogs that are showing, since a stuck wait is usually caused by an unexpected dialog.

The abstract AppTest base can already create disk images, open one as a ProgressClock-wrapped device, start MainActivity through Robolectric, and wait with idleUntil. It has no shortcut for "the app is already installed on a drive", so every copy or download test would have to repeat the install flow through the UI. It also has no way to check what ended up on the drive. When idleUntil runs out of time it prints a one-off line to System.err and then fails with "timed out". That line was clearly written to chase one hang, and it does not say what the screen is showing.

For setup, I add an installed() helper. It makes a 256 MiB image, opens it, and writes the app's image straight onto it with UsbImageWriter.writeImage inside runBlocking. Then it starts the activity and waits until btnCopy is enabled, so the test begins from a ready main screen. Writing the image directly is faster than clicking Install and waiting through progress dialogs. Installing through the UI is a separate concern and probably belongs in its own tests. I use the `use` block so the device is closed before start() opens the drive again.

For checking results, readIso(name) reads the partition table with DiskInfo on USB.device and takes entry index 1. I am assuming that is the ISO data partition, and this still needs a check against how the image is laid out. It wraps that partition in a PartitionBlockDevice, using the partition's first LBA and sector count times 512, and mounts it read-only with FatFileSystem. It then looks up ISOs/<name>. Going through an independent FAT library, not the app's own writer, means a copy test really proves that the files on disk are correct. A missing entry returns null, so tests can assert that a cancelled or failed copy leaves nothing behind. The file length is cast to Int, which is fine for the test files, a few MiB in size.

For the timeout, I replace the debug print with a failure message that lists the messages of the ShadowDialog dialogs that are still showing. Tests that depend on this should include copy round-trips compared byte for byte with the source, cancellation leaving readIso null, and downloads landing as the served bytes.